The crop editing screen can publish the same draft twice. When saving the edited images takes longer than the 10-second fallback, the timeout publishes the draft, and then the last save callback publishes it again once it finishes. Separately, each time the crop panel is set up again, another page-change listener is stacked on the view pager, so one swipe runs the page-selection handling several times. I want exactly one publish per save attempt, whichever of timeout or completion comes first, and exactly one active page-change handler no matter how often the panel is initialized.

Right now the setup method that wires the frame bar calls pager.addOnPageChangeListener with a new anonymous SimpleOnPageChangeListener every time it runs, and nothing ever removes the old one. If that setup runs more than once on the same pager, onPageSelected fires once per registered listener. Each call runs changeCropImageParams and sets currentIndex, so the work repeats and probably gets out of step. The fix I'm going with is to keep the listener in a field, remove the previous one if it is there, then register the new one. I prefer this over a "registered already" flag because each new listener closes over the current state of this call, and removing the old one before adding keeps the newest one in charge. Removing a listener that is not registered should do nothing, but the null check avoids the call entirely the first time.

The publish path shows the loading dialog and posts runnable with a 10000 ms delay as a fallback. The save callback publishes when integer >= selectInputUri.length - 1 and removes runnable at that point. But if the timeout has already fired, removeCallbacks cannot help, and publish(draftId) runs a second time. I'll add a timeoutPublished boolean. The runnable sets it to true before it publishes, and the callback only publishes when it is false. The flag has to go back to false next to showLoadingProgressDialog, so a retry after an earlier timeout can still finish normally. The early return on isShowLoading comes before that reset, so a second tap while loading won't clear it. Both paths probably run on the main thread, so a plain field should be enough, but I still need to check which thread the callback actually runs on.

Tests should cover three things. Calling the setup twice and then selecting a page should trigger the handler once. Letting the timeout fire and then finishing the last save should publish once. A new save after a timeout should publish once when its last callback arrives.